The render tree parser assumes the registry entity always carries a JSON string and the parse result always carries an extras map. When either is missing (null), rendering should not break. A missing stored JSON should count as empty, so the template file gets read as usual, and missing extras should count as an empty map, so node building goes ahead normally.

On a cache miss the parser fetches the entity from `PackageRegistry.obtain` and calls `isEmpty()` on `dslJsonStr` directly. That only works if the value is never null, and the entity's JSON field can now be absent. I read the property once into a local `storedJson` and test it with `isNullOrEmpty()`. Null and "" then both take the file-read path, which reports the real read time under `PipelineStage.ReadTemplateFile`. A non-empty string reports -1 and is returned as is. The local lets Kotlin smart-cast the else branch to a non-null String, and it avoids reading the property twice. An inline `?: ""` would also work, but the explicit null check reads more clearly next to the -1 marker logic. `TemplateLoadHelper` moves the same way, to `orEmpty()`, so both readers treat null JSON alike.

The second spot is `buildNode`, which is handed `result.extras`. If extras can be null, I pass `result.extras.orEmpty()` so building gets an empty map. Otherwise a null probably surfaces inside the try and is reported with code -1014 and rethrown. `ParseDataTask` now returns `Map<Any, Any>`, so callers of the parse result should still be checked. A test should pin down three things. An entity with null JSON reads the file and reports a non-negative read time. An entity with stored JSON reports -1 and skips the read. A result with null extras builds without hitting the -1014 path.